Tests reach the stub server's news, user and visit state through static lookups such as NewsApi.of(TestServer.server). This is indirect, needs extra imports, and hides which parts the server owns. Tests should read that state straight from the server object, the way accounts already works.

Today PictureSetTest checks the like count by calling NewsApi.of(TestServer.server).find(122) and reading likeNum. Other tests do the same with UserApi.of and VisitApi.of. Each of these static helpers has to locate the API attached to a given server. Meanwhile TestServer.server.accounts is already a plain field. The mix is confusing and adds an import to most of these tests. I want the server to expose its sub-APIs as fields named news, users and visits. Then the test reads TestServer.server.news.find(122) and the NewsApi import goes away. I chose fields over keeping the of() lookups because accounts sets the precedent, and a field makes ownership explicit.

The server class probably needs to create these instances and keep them in those fields. Whether the of() methods can be removed still needs a look. Every caller, including FeedbackTest, AvatarTest, DashboardTest, Visits, TemplatesTest and VisitListsTest, moves to the fields. The assertion itself does not change: likeNum must be likes + 1 after the click.